The settings list's item-content wrapper and its callers are out of step with the rest of the code. The wrapper calls its stored composable through an unchecked cast to a plain function type, and the settings rows use outdated names. Bring them in line so the settings screen builds and renders its admin items correctly.

DeviceAdminItemContent keeps a `content` value and implements invoke(LazyItemScope, Int, Composer, Int). Today it casts `content` to a four-argument function type under @Suppress("UNCHECKED_CAST") and calls it. That hides whatever `content` really is. I would rather cast to ComposableLambda and call its invoke with the same scope, index, composer and changed arguments. The cast then states the runtime type directly, and the suppression is no longer needed. If `content` is ever something other than a ComposableLambda, the explicit cast fails with a clear ClassCastException. How `content` is produced probably still needs a look to confirm it is always a ComposableLambda.

Related call sites change along with this. SettingsActionItem now takes title and iconRes. The lazy column calls SelectAppsToBlockItem, ViewBlockedAppsItem and ChangeDefaultDialerItem, the last only on API 24 and above. Toggle keys become feature.id, so ids must be unique. A test should check that each admin row renders and that its onClick triggers the matching navigation callback.